BytesUtils.toHex is broken: it is meant to return the lowercase hex form of a byte array, but it cannot produce correct output today. Callers need a reliable lowercase hex string, for example for digests or identifiers sent to the backend.

toHex calls encodeHex(data, true), and the lowercase branch passes EMPTY_CHARS as the digit table to encodeWith. Only the uppercase branch gets a real table, HEX_DIGITS. EMPTY_CHARS is almost certainly an empty array, so the first lookup into it probably throws an index error and no output comes back. In any case it is not a hex alphabet. The fix is to give the lowercase branch a proper table of sixteen lowercase digits.

I could write a second literal array. Instead I derive it once from HEX_DIGITS by lowercasing, so the two tables cannot drift apart. Another option is to lowercase the result after encoding, but that costs an extra conversion on every call, while a precomputed table costs nothing per call. I should check whether EMPTY_CHARS is still used anywhere afterwards. A test should feed bytes such as 0x00, 0x0F, 0xAB and 0xFF, which also covers negative signed bytes, and expect exactly "000fabff". It should also cover the empty input.